The app's shared helper object no longer builds against the current project. Its imports still point at the old packages for the dialog listener, the ORM helper and the art DAO. It also uses an art lookup that has been renamed, an application-context field that has been replaced, and a denied-permission toast helper that no longer fits. Java screens such as the preview dialog call these helpers as plain static methods, for example `AppUtils.requestStoragePermission(activity, 0)`, and need that to work. I want the helpers compiling again and callable from Java, with the same behaviour as before.

`AppUtils` is a Kotlin `object` that several parts of the app share. It covers storage-permission requests, deleting an artwork's record and files, dp conversion, zero padding, asset decoding, MediaStore URI lookups, analytics events, tracking links and the preview dialog. Most callers are Java, and the preview dialog calls `AppUtils.requestStoragePermission(activity, 0)` directly. Without `@JvmStatic`, Java can only reach these members through `AppUtils.INSTANCE`. The cleanest fix is to annotate every public function rather than rewrite each Java call site. The behaviour inside the functions stays the same, and Kotlin callers are unaffected.

Most of the breakage is references that no longer resolve. `DialogListener`, `OrmHelper` and `ArtDao` now live in `listener`, `db` and `dao`, so the imports need to follow them. The DAO's lookup by id is now `findByItemId`, so `deleteArtworkFiles` has to call that. Its order stays the same: it sets the `_watermark` flag first, then deletes the `MyArt` row if one exists.

The application context is now `GameApp.appContext2`. The new `Analysis` class and `PathHelper` already use it, so `reportAppInfo` should use it too for both Firebase branches.

The denied-permission tip currently goes through `com.facebook.internal.e_2.M`. It is unclear what that name stands for, and it is the wrong home for an app toast. `core.ActivityMonitor.show(resId)` is the helper the preview dialog is also switching to. Using it in both SDK branches of `requestStoragePermission` keeps the two places consistent.

Two platform calls need non-null arguments. `AssetManager.open` and `getLaunchIntentForPackage` both take non-null strings, but our parameters are `String?`. I'm adding `!!` rather than changing the signatures, because Java callers may pass null and I don't want to ripple nullability changes through them.

The edge cases differ between the two calls:
- In `openTrackingLink`, the whole body is inside a catch-everything block. A null `appPackage` is not equal to "com.android.vending" or "", so it reaches `!!`, and the resulting exception is printed and swallowed, as the doc comment already promises.
- In `decodeAssetBitmap`, only `IOException` is caught. A null path would therefore throw a `NullPointerException` out of the method. Callers probably always pass a path, but that is worth checking.

`showPermissionDialog` now takes an `Activity?` instead of a `Context?`. `PreviewDialog` works with an activity throughout; it casts to `FragmentActivity` for permission requests and hands the activity to the purchase helper, so its constructor probably wants an `Activity`. Any caller currently passing a plain `Context` will have to pass the hosting activity, and I need to go through those call sites. The change also depends on other code now existing in its new places: the `listener`, `db` and `dao` packages, `core.ActivityMonitor`, and `GameApp.appContext2`.

Tests should pin down a few things:
- The helpers are reachable from Java as statics, which compiling the preview dialog effectively proves.
- `padLeft` keeps its behaviour: ("42", 5) gives "00042", and a string already long enough gets no zeros.
- `randomString` returns "" for a count of 0 or less, and otherwise only characters from `CHARS`.
- `isRapidClick` returns true for a second call within 1000 ms.
- `deleteArtworkFiles` sets the watermark preference and removes the record found by `findByItemId`.
- `decodeAssetBitmap` returns null for a missing asset.